Rotating a video clip does not round-trip. After setting a clip's rotation to 90 degrees, reading it back gives something near zero instead of 90. Matrices that are meant to be quarter turns are also sometimes read as no rotation at all. Also, after a clip is lengthened, its reported wrap mode does not say it repeats. Rotation set through the editor should read back as it was set.

The clip stores rotation as a quarter-turn count from `getExtraVideoRotation()`: 1 for 90, 2 for 180, 3 for 270, going by the comment in the setter. `getTransform()` divides that count by 180 and multiplies by PI, as if it were degrees. So one quarter turn becomes about one degree, and a 90-degree rotation reads back as almost nothing. The fix is to scale the count by 90 before converting to radians. On the setting side, the angle comes from `atan2` on the matrix entries, is converted to degrees and truncated toward zero. Only -179, -89 and 90 were accepted. A matrix built from floats can land just off a whole number, for example 89.99 truncating to 89, or -90.0 instead of -89.x, and exactly 180 for a half turn. Any of these fell through to 0. I'm adding the neighbouring values 179, 180, -90 and 89 to the matching cases. This is less invasive than switching to rounding and keeps the existing switch shape. I'm updating the comment to match.

Separately, when the last clip is lengthened, `setClipWrapMode(2)` switches the underlying clip to repeat, but `mWrapMode` is never updated. The reported wrap mode is then stale, so I'm setting it to `WrapMode.REPEAT` there too. The test should set rotation 90 on a clip and assert it reads back as 90 within a small tolerance.